The post click handler in the all-posts feed still calls helpers and view ids under unclear short names that do not match the rest of the project. Sending a comment and opening a post's comments therefore cannot be built or relied on. Both actions should work as intended. Sending a non-empty comment should queue the request, clear the input, bump and show the share count, and refresh that row. Opening comments should show the comment screen in the frame container, let Back return to the feed, and hide the list, the search header and the refresh view.

Two branches of the click listener depend on calls whose names say nothing. The comment branch builds a `CommentRequest` with `commentText`, `userName`, `postId`, `docName`, `hospitalName` and mode 0. It hands it to the request queue through a method called `a`, clears `holder.searchInput` and increments `share_coun` in the item map. It then calls `AllPost.setFormattedCount` and `owner.adapter.notifyItemRangeChanged`. The comments branch builds a transaction by hand with `new androidx.fragment.app.a_2(...)` on whatever `allPosts.y()` returns, then calls `h`, `c` and `e(false)`. Afterwards it toggles views by `R.id.r` and `R.id.targetView`.

The cause is that these names do not line up with what the project now offers. Sibling listeners, such as the hashtag one, are moving the same way. They use `add` on the queue and call `notifyItemRangeChanged` directly on the adapter. They get a real `FragmentManager` from `getSupportFragmentManager()` and use `beginTransaction()`. I'll use the same calls here. `owner` is probably the adapter itself, since it already carries `items` and `context`, so the notify goes on `owner`. The count helper on `AllPost` is probably `formatCount` now, like `HashtagActivity.formatCount`. I need to confirm that it exists with the same arguments. I could keep building the transaction class by hand, but the standard `beginTransaction()` path says what it does and matches the sibling code.

The transaction should `replace` the fragment in `R.id.frame_container`. It should call `addToBackStack(null)` so that Back returns to the feed, then `commit`. What the old `c`/`e(false)` pair did is unclear, so I'm stating the intent plainly. The view ids become `R.id.list_pro2` and `R.id.postsearchheader`. I should check that both exist in the layout `allPosts` inflates. Otherwise `findViewById` returns null and `setVisibility` throws. Popping the back stack does not show these views again on its own, so something else has to handle that. The empty-comment toast path stays as it is.

A test should send a non-empty comment and check four things: one request queued, the input cleared, the `share_coun` value incremented, and the row refreshed. An empty comment should show only the toast. Opening comments should put a `CommentViewHolder2` in `frame_container` with exactly one back-stack entry. After that, `frame_container` should be visible, and `list_pro2`, `postsearchheader` and `swipeRefresh` should be gone.